The lesson screens and the main activity give their custom dialogs a transparent window background through an unclear helper, `androidx.appcompat.widget.g1_2.a(...)`. It sits inside the appcompat package and its name says nothing about what it does. Each dialog should set its transparent background through the standard Android window API, so the behaviour is obvious to readers and no longer depends on that helper.

Right now, after each dialog is built (the wrong-attempt dialog and the complete dialog in LessonFragment4, plus similar dialogs in the other lesson fragments and MainActivity), the code checks that `getWindow()` is not null. It then calls `g1_2.a(color, window)`. The color is `Color.TRANSPARENT`, a literal 0, or `DEFAULT_STATE`, and the intent is probably to clear the default dialog frame so the custom rounded layout shows through. The helper's name and package are unclear, and every call site depends on it. I want to replace each call with `window.setBackgroundDrawable(new ColorDrawable(color))`. I'll keep the same color argument at each site and keep the null guard. The other flags stay as they are: `setCancelable`, `setCanceledOnTouchOutside`, and the show-when-not-finishing logic.

This needs the `ColorDrawable` import in every file I touch. MainActivity also needs its direct `g1_2` import dropped. I'll do a project-wide search for any remaining `g1_2` references, because more files change than the ones I have open. I should also check whether `DEFAULT_STATE` in LessonTwentyFragment really equals 0, since that decides whether its dialogs come out transparent. A UI check should confirm that each dialog still shows with no opaque white frame behind its custom view.